The NFC reader helper class is hard to read because its local variables have meaningless names: str2, i1, recvBuffer2, temps, bool, ret1, extar, s1, leng0, lengthhigh. Anyone tracing how a frame is decoded, sent to the card and wrapped back up has to work out what each buffer holds before they can follow the logic. I want these locals renamed to say what they hold, in this class and in the related dispatch and socket-response tasks that have the same problem. Behaviour must stay exactly the same: same frames, same logging, same return values.

The helper converts bytes to hex in ByteArrayToHexString, decodes incoming frames in sendNfc, enables NFC foreground dispatch or reader mode, collects tag tech lists, and serialises a packet into a byte array for sending. All of this works, but the local names give nothing away. In sendNfc, protocolCodec.decodeFrame writes the decoded body into recvBuffer2. Its first rcvBuflen[0] bytes are then copied into temps, and temps is what goes to cardReader.transceive, transceiveExtended or transceiveBlock. Those two names hide the fact that one is the decoded payload and the other is the command sent to the card.

The fix is to rename locals only. recvBuffer2 becomes payload and temps becomes command. In the hex routine, str2 becomes hexString and i1 becomes value. In the two EnableSystemNFCMessage overloads, bool becomes enabled, ret1 becomes result, and the misspelled extar becomes extras. In the tech-list loops, s1 becomes tech. In the packet serialiser, leng0 and lengthhigh become lowByte and highByte. Those two variables are reused: first for the data length's low and high bytes, then for the checksum's. The new names describe the byte position, which is true in both uses, whereas a name tied to "length" would be wrong for the checksum.

I thought about going further. The hex routine could use a StringBuilder, and the copy loop in sendNfc could become System.arraycopy or Arrays.copyOf. The method names themselves (ByteArrayToHexString, EnableSystemNFCMessage, DisableSystemNFCMessage2) could also follow Java conventions. I am leaving all of that alone. Method names may be called from other classes, and changing logic mixes a behaviour risk into what should be a pure readability change. Renaming method-local variables cannot change behaviour or touch any public surface. The same applies to the odd condition on recvBuf[1], which compares against 0x02 and a bare 05. That reads strangely, but it is logic, not naming, so it stays as it is.

The names only need to be unique within their scope. The new names must not shadow fields or collide with other locals. In sendNfc, command sits inside a switch case. I need to check that no other local or field named command or payload is visible there. In particular, recvBuffer (the field that encodeShortFrame writes into) must stay distinct from the renamed payload. The catch variable e in the reader-mode overload stays as it is.

The same cleanup belongs in the tasks that call into this helper. In NfcDispatchTask, sendBuffer2, recvData2 and out3 become packet, cardData and packetLength around CardDataProcessor.buildCardPacket. In SocketResponseTask, t becomes unitBuffer and tempInfo becomes cardInfo where IdCardInfo2.parseCard fills the identity card. These are also local-only, so no signatures change anywhere. Every use of each renamed local has to be updated together, or the code won't compile, which is the main safeguard here.

Because nothing should behave differently, the useful test is an equivalence check. ByteArrayToHexString should give the same uppercase hex for sample buffers, including bytes with the high bit set, since the & 255 masking must still apply. sendNfc should, for a given decoded frame and each recvBuf[2] subcommand, pass the same bytes to the card reader and produce the same encoded response. The serialiser should still write the low byte before the high byte for both length and checksum, followed by the tail byte.